On the debug settings page, switching the engine reverb/chorus leaves no trace in the app log, so nobody can later tell when it was turned on or off. Turning it off should record the line "引擎混响/合唱=关（立即生效）". Pressing "恢复调试默认" should put the page's HUD, polyphony, buffer and performance choices back to their defaults and show the toast "调试设置已恢复默认（复音数下次启动生效）". Choices made after a restore, such as HUD 详 and a 24ms buffer, must still survive a relaunch. This matters because these toggles change audio behaviour live and need to be diagnosable.

Today the reverb buttons set the local reverbEnabled variable and then call DebugSettings.setEngineReverb. That helper picks the current font, or "内置 TimGM6mb" when none is set, saves the font's tuning with the new reverb flag and pushes it to AudioEngine. It logs nothing. The restore button calls DebugSettings.restoreDefaults, which zeroes hudMode, polyOverride and bufferMs, clears perfMode, saves, resets the engine buffer and shows the toast. The screen then re-reads each value into its remembered locals by hand. Both behaviours are static helpers on DebugSettings that know nothing about the screen's Compose state.

I want each button to run one action that does the whole job: apply the setting, write the log line and update the screen's state. To do that, the action needs the MutableState objects, not the delegated vars. So I hoist each remembered state into its own val (hudModeState, polyphonyState, bufferMsState, performanceModeState, reverbEnabledState) and keep the `by` delegates for reading. reverbEnabled becomes a val because the action writes through the state now. The reverb button calls app.ui2.BoolAction(0, reverbEnabledState, on). What the leading 0 selects is unclear to me and needs checking against BoolAction. The restore button calls app.ui2.SettingsAction with the context and the four states. I leave the existing re-reads after it in place; they should agree with what the action sets.

Because the actions take over this work, setEngineReverb and restoreDefaults come out of DebugSettings. I still need to search for any other callers. The replacement must keep the same font fallback and tuning write, and the same toast text, or the test and users will see a difference.

The test should start from launch and open 设置. It then picks 详 and taps "关（默认）", and asserts that Logger.entries contains "引擎混响/合唱=关（立即生效）". Next it presses "恢复调试默认" and checks the latest toast text, and that the page shows "左上角显示帧率与音频负载". Finally it runs the existing flow: choose 详 and 24ms again, relaunch, and see the HUD over the keyboard.